The sound-feature item builder uses m-prefixed field names such as mIconId and mDescriptionId. These don't match the names ItemConfig exposes (iconResId, descriptionResId and so on), so every feature's config setup is harder to read. Make the names consistent across the builder, ItemConfig and all callers, with no change in behaviour.

Right now VirtualSpItemBase.buildConfig fills an ItemBuilder through fields like mTitle, mIconId, mIconOnId, mIconOffId, mIconDisabledId, mDescriptionId, mColor and mIndex, then calls build(). ItemConfig's constructor copies each of these into a final field with a different name: mIconId becomes iconResId, mDescriptionId becomes descriptionResId, mNameId becomes nameResId. Readers have to map between two vocabularies. I'll rename the builder fields to match ItemConfig exactly, so the builder reads as a mutable mirror of the config it produces. I'm choosing this over renaming ItemConfig to the m-style because ItemConfig's names are what consumers read.

The values themselves don't change, including the color constant, index 3 and the drawable and string ids. This is purely a rename. The fields are package-private, so every item class in the package that sets builder fields has to be updated, for example PhaseControlItem2. I still need to check for any other users. Compilation catches any I miss. A test could build a config through VirtualSpItemBase and assert that title, icon ids, color and index come through unchanged.